The response adapters don't compile. The District adapter and its sibling adapters still use `typename` as the model property for `__typename`, but the generated model classes name that property `__typename`. Some adapters also reference `JsonWriter` without importing it. Serialization needs to build again.

Today `AgentAdapter.fromJson` builds `AndroidGetSoldPropertyQuery.District` with a named argument `typename`. Its `toJson` reads `value.typename`. The model probably exposes the property as `__typename`, so both references fail to resolve. The sibling adapters show the same mismatch, and `toJson` takes a `JsonWriter` parameter that this file doesn't import.

I'll match the model rather than rename the model's property. Other code probably depends on the `__typename` name, and the JSON key is already `"__typename"`. So I'll switch the named constructor argument and the `toJson` read to `__typename`, and add the `JsonWriter` import. The local variable `typename` can keep its name. Field order and adapters stay as they are, so output still follows FIELD_NAMES order.

The same fix needs to go into every adapter that reads `value.typename`. In ImagesResponseAdapter the writer parameter also has an unclear type `hxc` that needs correcting. A round-trip test should check that a District written by `toJson` parses back to an equal value with `__typename` preserved.